The SSO check tests only cover what SSOCheckActivity does once it is already open. Nothing covers the step before that: a single-sign-on reply arriving from the server while the app runs. When such a reply says the account is signed in on another device, the user must be sent to the check screen with the server's message. Today a regression there would go unnoticed.

The existing test in SSOCheckActivityTest opens the check activity directly. It asserts that it moves on to LoginActivity and finishes. The path that leads there is untested. BgmonitorService receives a broadcast of action "INTENT_TYPE_SSOCHECKE" whose "INTENT_TYPE_SSOCHECKE_KEY" extra carries a pipe-separated reply, plus a URL extra. Judging by the payload, one that names another device ("2|0|498another-device|…") should lead to the check screen. I want to drive that for real. I create the service with Robolectric.buildService, send the broadcast through RuntimeEnvironment.getApplication(), and idle the main looper for 300 ms. Something in that path probably posts with a delay, and a bare idle might not reach it.

The service starts activities from the application context, so I read started activities from shadowOf(application), not from an activity shadow. The reply apparently produces two starts in order: HomeActivity first, then SSOCheckActivity. I pin the order by asserting the class names one after the other. That ordering is my reading of the service and I should confirm it before relying on it. I also check that the Chinese message from the reply arrives unchanged as "INTENT_TYPE_SSOCHECKE_DIALOG_KEY", because that is what the dialog shows. The test needs imports for RuntimeEnvironment, ShadowLooper, TimeUnit, HomeActivity and BgmonitorService.